When a signed-in user opens the shopping list, SKUs saved in the local cart get uploaded to the server. If the server refuses that upload, the local copies are still wiped, so the user silently loses cart items. A refused sync should leave them in the local cart.

In ShoppingCartService, all local SKUs from SkuDao.queryAll() go up in a single addSku request. The NetCallback's onSuccess only posts the synchronous-finish event. The call to SkuDao.getInstance().delAll() sits after the subscribe, outside the callback, so it runs no matter how the request turns out. When the server rejects the upload, the error path does nothing useful and the local table is already empty. That is the data loss. The fix moves delAll() into onSuccess, ahead of the event post, so listeners see the cleared table. I'll also reword the comment so it says clearing happens only after the upload succeeded.

I could instead re-insert the SKUs in the error handler, but that is clumsier than deleting only after success. One caveat: nothing stops a second sync from starting before the first response arrives and uploading the same SKUs twice. I won't address that here.

The test keeps one SKU (69999) locally, signs in, opens the shopping list and lets the app settle. It then asserts that queryAll() still returns exactly that SKU. This probably relies on the test server refusing that SKU.